When an idea is saved, the empty plan page that sits beside the idea page also takes the save reply as its own. It then acts as if it holds that saved row. Only the editor that actually sent the save should take the returned id.

Every PlanEditorFragment listens for the "ckp.SavePlanFeedback" broadcast. Today the receiver acts whenever its owner is still alive: it reads "_id", asserts it is above 0, and gives that id to the editor. An editor that has never saved anything, such as the plan page next to the idea page, is still registered. So it picks up a reply to a save it never sent and adopts a foreign row id. Its next save would then probably update that row instead of creating a new plan.

My fix is to drop the reply in the receiver when the editor's PlanRef is null, because such an editor cannot have sent the save. I would rather not unregister idle editors or tag each broadcast with its sender. Either would mean changes on the sending side. A guard on the receiving side is local and enough for this case. This only works if saving a new plan sets PlanRef before the reply comes back. I need to check that saveNewPlan does this, since otherwise the editor that really saved would ignore its own reply. For the same reason, the save path should decide between a new plan and an update with a check that the editor has a plan, not with a raw null test on PlanRef. That way, a reference that only exists while a save is pending is probably not treated as a finished plan.

A Robolectric test should open both the idea page and the plan page through the sidebar tools. It should save on one page and then check that the other page is still without a plan.